In QgTitleView, the layout params for the cancel icon are stored in a variable called confirmLp, even though nothing here is a confirm button. The misleading name makes the title bar code harder to follow. The local names should match what they hold, with no change in how the view looks or behaves.

In QgTitleView, the cancel block builds mCancelLayout and puts an ImageView, cancelImg, inside it using the "xp_qg_icon_cancel" mipmap. The image's RelativeLayout params are sized at mDevicesWHPercent[0] * 0.046 on both sides and use CENTER_IN_PARENT. The variable holding those params is called confirmLp, probably copied from a confirm-button block somewhere. A reader could easily take it for the confirm button's params. I'll rename it to cancelImgLp so it matches cancelLp and cancelImg next to it. The rename covers its declaration, the addRule call and the addView call.

This is a pure rename of a local variable. The size, the rule, the resource and the click listener all stay the same, so behaviour can't change. The only risk is missing a use, and the compiler would catch that. Checking the rest of the class for another confirmLp is still worth doing, in case the name is reused in a confirm block. No new test is needed; a build and a quick look at the title bar confirm nothing moved. The same kind of naming cleanup is being done in other views.